The wizard page code still casts every result of findViewById to Button or TextView, even though the lookup already returns the needed type. The casts are redundant noise and make this file read differently from the rest of the project. The lookups should drop the casts while the page renders exactly as it does now.

In apply(), I look up the next button, back button, header title and header progress view through activity.findViewById, and each call is wrapped in an explicit cast. The generic findViewById infers its return type from the target, so the casts add nothing. That holds for the locals and also for the back button, whose lookup goes straight into applyButton as an argument. There the inference probably comes from applyButton's Button parameter, and I'll confirm it compiles without the cast. The same cleanup is going on in sibling fragments and views, so this file should follow the same form.

Nothing else in apply() changes. The early return when next is null stays, and so do the enabled state, the error text, the header title and image, and the progress visibility rules. The risk is type inference picking a wider type or the overload becoming ambiguous. The compiler catches that, so this is really a build check. No new test is needed, and the existing wizard page tests should pass unchanged.